The collection list adapter is typed against the wrong host. Its constructor expects an artwork detail holder, but it belongs in the collection list screen, which is a controller-backed list fragment. Several members also use unclear types and helpers: the fragment manager, the drag-handle touch listener, and the controller used for deleting.

The adapter should accept the list fragment that actually hosts it. It should get its fragment manager from that fragment's activity, and it should behave sensibly when the fragment or activity is gone. Deleting a collection should go through the ordinary collection controller, so the delete result still reaches the hosting fragment.

Right now `CollectionListAdapter` takes an `ArtworkDetailHolder` as its parent and passes it straight to `ExtraItemAdapter` with an extra item count of 1. Its `fragmentManager` is declared with an unclear type, `i1_2`, and filled from `fragment.getSupportFragmentManagerOrNull()`. The drag icon's touch listener is an equally unclear `b_2(1, this, holder)`. Both the thumbnail binding and `deleteCollection` call `fragment.getActivity()` as though the fragment can never be null. Deletion builds a `CollectionDetailController` with the collection id, sets the fragment as the request listener, calls `a_2.i0(activity, true)`, and starts a delete with code 5 at `Collection.DETAIL_URL` plus the controller's id. It then records the controller in `requestControllers`.

The root problem is the parent type. The screen that owns this adapter is a list fragment built on `ControllerListFragment`, not an artwork detail holder. So the adapter either can't be built from its real host, or it has to be cast around that. I'll change the parameter to `ControllerListFragment<*>`. The star projection fits because the adapter never relies on the fragment's type argument; it only needs the activity and a request listener. Once the base `fragment` is treated as nullable, every access has to use safe calls: `fragment?.activity` in both the thumbnail path and the delete path.

For the fragment manager, I'll declare it as a nullable `FragmentManager` and read it from `fragment?.activity?.supportFragmentManager`. That gives the standard AndroidX type in place of the unclear one and avoids a special helper. It is null exactly when there is no fragment or no activity, so any code using it has to handle null; I still need to check those call sites. The drag handle moves to `DispatchingTouchListener` with the same arguments (1, this, holder), so the dispatch code and the holder passed along stay the same.

I'll build deletion with a plain `CollectionController`, passing the same arguments (activity, collection id, true, 1), and read its id through the `id` property. The request code 5, the detail URL, the call to `a_2.i0`, and the record in `requestControllers` all stay as they are. I'll keep the detail-controller variant out, since a list screen shouldn't need it just to delete.

Edge cases. If the fragment is detached, `deleteCollection` logs and returns before any controller is created, and thumbnail loading is skipped because it requires a non-null activity and context. The thumbnail count is still the smaller of the item count and the column count. Beyond this file, I need to check three things: every place that constructs the adapter now passes the list fragment; `ExtraItemAdapter` exposes `fragment` with a nullability that matches the safe calls; and `setRequestListener` accepts that possibly-null fragment, and the fragment really implements the listener interface, so the delete result still arrives.

A test should cover three things. First, `deleteCollection` with no activity adds nothing to `requestControllers`. Second, with an activity it starts exactly one delete with code 5 against the detail URL for the given id, and then tracks that controller. Third, binding a collection row attaches a touch listener to the drag icon that dispatches with code 1. Constructing the adapter with a list fragment that has no activity should also give a null `fragmentManager` and not throw.